Two things in the account flows from the Mine tab need fixing. After login, the password kept in local storage should be the encrypted form that `SquUtils.encryptAES` gives, not the typed text. Also, when the network is lost, each account request must say so and change nothing. This covers cancelling the account, asking for a registration code with the slider, and submitting the register or forgot-password form. The user should get exactly one toast carrying the network error text. The screen should stay open, the stored mobile number should be kept, and the code button should stay usable. Today these cases are not handled reliably.

The login test checks what the successful login writes into MMKV: the Bearer token, `accountID`, `mobile1`, `nick`, `UNBIND`, `UNIQUE_NO` and the password. For the password it currently expects the raw text "secret1". The wanted behaviour is that the login stores `SquUtils.encryptAES("secret1")`. I'll assert against that helper's output rather than a fixed string. That way the test pins the stored form to the helper itself and not to whatever ciphertext it happens to produce today. Whether the login code already calls the helper, or still needs to, is something I have to check in the login activity.

The larger gap is network failure. The test runner now installs an EasyHttp interceptor. It throws a `ConnectException` carrying `AppRunner.NETWORK_LOST` for paths ending in a chosen suffix, and an empty suffix loses every request. With that in place I can drive each account request into failure. Each failure should produce one toast with exactly that message and leave state alone. I suspect some error callbacks in these screens stay silent, show a generic text, or go on as if the call succeeded. That needs a look in the log-off, registration-code, register and reset-password handlers.

For the checks I count `ShadowToast.shownToastCount()` before the action and require exactly one more afterwards. Only then do I compare the latest toast's text. This catches a double toast, for example a generic failure plus the server message, which a plain text check would miss. I split the helper in two. One wraps a click; the other checks the count and text. I need the split because the code request does not come from a click. It comes from pushing the `seek_verify` slider to its maximum and then advancing the clock by 200 ms before the request completes.

The edge cases matter. In the log-off confirm, `tv_ok` must not finish the detail activity, and `mobile1` must still hold the number. After the code request fails, `cv_register_countdown` must still be enabled. A countdown that started anyway would lock the user out of retrying. The register and forget-password screens share field IDs: phone, code, both password fields and `btn_login_commit`. So I can loop over both and fill the same values. Each must stay open after the failed submit.

To recap the test's contract: one toast per lost request, with the exception's message shown as is. No screen finishes, the stored mobile number is not cleared, and the code button is not disabled. The same network-loss mechanism is used in other test classes for the password-change and visitor flows. Keeping the message constant in one place lets all of them agree on the text.